When a product icon is loaded from a URL, the app can crash. This happens if the product screen was closed or never created before the download ends, or before its image view exists. The download stream is also left open. The background icon load should finish quietly in those cases and always release its stream.

Right now the background Runnable opens an InputStream from new URL(url).getContent(), builds a Drawable from it, and hands it to the static setItemIconImage. That method stores the image, then calls instance.runOnUiThread and sets the drawable on the static iconView. The stream is never closed, so each load leaks it. Both instance and iconView are static fields. Either can probably be null when the download finishes, for example after the activity is destroyed or before its views are set up. That gives a NullPointerException, on the worker thread if instance is null or on the UI thread if iconView is null.

I'll open the stream in try-with-resources so it closes on success and on failure. The existing catch still handles errors. In setItemIconImage I read instance once into a local, so it cannot become null between the check and the call, and I return early if it is null. Inside the UI Runnable I check iconView for null just before using it, since it is read later on the UI thread. The iconImage assignment stays first, so the image is still cached when no activity exists. A test should call setItemIconImage with instance null and with iconView null, and expect no crash and iconImage set.